The place detail screen in the booking flow loses what it is showing when the system re-creates it, for example after a rotation or when the process is restored. When that happens, the screen should come back showing the same place with the same details (title, residential complex, price), just as it did before. At present it either breaks or shows the wrong place. Users who rotate the phone while looking at a reservation should not lose it. The existing way of opening the screen, including the "from events" option, must keep working.

Right now PlaceDetailFragment takes offerID and placeDetailData as primary constructor properties. Only fromEvents goes into the arguments Bundle, and newInstance sets it on a fresh Bundle. When the FragmentManager re-creates the fragment after a configuration change or process death, it uses the no-arg constructor and restores the arguments, not the constructor fields. The offer id and the optional detail data are therefore gone. A Kotlin class whose primary constructor needs an Int probably cannot be instantiated that way at all.

My plan is to make the primary constructor empty. I keep a secondary constructor with the same signature so existing callers still compile, and it writes offerID and placeDetailData into the arguments. I then turn both fields into getters that read from requireArguments() and arguments. Putting them in the arguments is the standard approach: the Bundle survives re-creation, and it needs no saved-state plumbing. BookingPlaceDetailData goes in with putSerializable, which assumes the type is Serializable. I still need to check that before relying on it. Null is allowed there, and the getter's cast to a nullable type handles it. There is one trap. newInstance currently replaces the arguments with a new Bundle, which would erase what the constructor just stored. It has to reuse the existing Bundle and add FROM_EVENTS to it. I'll update the companion's doc comment to say this.

The test should build a FragmentActivity with Robolectric and add the fragment from the booking screen for offer 7. It should wait for the place title, then call recreate(). After that it checks that the restored fragment is a PlaceDetailFragment and that the same title, complex name and price are displayed.